The login screen's click handling is routed through a separate listener class that dispatches on a numeric mode. Today that listener reaches the screen's private handlers (Google, Facebook, email and phone entry, forgot password, and the login submit) through static-style calls that pass the activity as an argument, instead of calling the handlers on the activity directly. The Facebook profile callback and the window-inset handler are private as well. These handlers should be directly reachable from the helper code that drives them, so the wiring reads plainly and is easier to follow, maintain and test, with no change in behaviour.

LoginActivity keeps its button handlers private: onGoogleButtonClick, onFacebookButtonClick, openPhoneWithEmail, openForgotPassword, openPhoneScreen and onLoginClicked, plus handleFacebookProfile and applyWindowInsets. LoginClickListener holds a reference to the activity and switches on a mode. Modes 0 through 4 map to the specific actions, and every other value submits the login form. Each branch calls something like LoginActivity.onGoogleButtonClick(this.activity, view). That is an indirect, static-looking form, and it only exists because the targets are private. It hides the fact that the listener simply wants to call an instance method on the activity it already holds.

The most direct fix is to drop private from these methods so they become package-private. The listener can then call this.activity.onGoogleButtonClick(view) and the rest in the same way. I prefer package-private to public because the only callers that need access sit alongside the activity, and nothing outside the package should drive login flows. I also open up handleFacebookProfile and applyWindowInsets, since they are callbacks wired elsewhere in the class and benefit from the same direct reachability. The method bodies stay the same. Only the visibility changes, and the listener's switch keeps the same mode-to-action mapping, including the default branch that submits login.

The same pattern applies across other screens. RewardHistoryActivity and SlotsActivity lose private on applyWindowInsets. QuizActivity, WalletActivity, GameActivity and SplashActivity pull their inline inset listeners out into a package-private applyWindowInsets that the listener delegates to. The empty MobileAds initialization lambdas in SlotsActivity and GameActivity become static onAdsInitialized methods, and GameActivity needs the InitializationStatus import for that. Any other spot that relies on the old static-form calls still needs a look so that nothing is left pointing at them.

The edge cases are small. The default branch must still route every unmapped mode to onLoginClicked, and onFacebookButtonClick keeps its own check for R.id.btnFb. A test should pin down that each mode 0–4 invokes the matching handler on the held activity, that any other mode, such as a negative one or 5, submits login, and that applyWindowInsets pads the view by the system-bar insets and returns the same insets object.